Recording video in this fragment can crash the app in two ways. If the media recorder fails to prepare, it throws. If the user stops right after starting, before any data is written, it also throws. Both cases should be handled without a crash. The button must stay usable afterwards, and an empty or broken file must not be reported to the activity as a finished recording.

Right now, starting a recording configures the `MediaRecorder` and calls `prepare()` with nothing around it, so a failure there escapes and takes the fragment down. The recorder is never released, and `videoButton` stays disabled, probably because it is turned off earlier in the start path, which I should confirm. I'll catch the exception at that call. In the handler I release the recorder, re-enable the button and return before `mediaRecorder` is assigned or `startSession(true)` runs.

On the stop side, `mediaRecorder?.stop()` throws a RuntimeException when it is called almost immediately after start, because no data has been captured yet. I'll catch that specific exception and keep the result as a flag. Release, clearing the field and `startSession(false)` still run in every case. Only `onRecordComplete(outputPath)` is guarded by the flag, so the listener never gets a broken file. Tests should cover two cases: a prepare failure leaves the button enabled and no session started, and an immediate stop sends no callback while still restarting the preview.